The bot base class no longer fits the rest of the game code, which now uses the shared list type, the renamed item fields (the template info and the inventory slot index) and the auto settings holder for the "use skill slots" option. Beyond compiling again, each bot needs to remember the zone, spot and map it works at, with "let it choose" as the default. It also needs a choice to accept any zone of the map and a choice never to return to heal. Bots also need one common way to stop (optionally reviving first) and to wait out a revive or map change without hanging.

Right now `Bot` holds its target lists, the selected monsters and players, the spawn candidates and a local list of route points as `MyVector`. It reads `GameScreen.mobs` into a `MyVector` as well. `GameScreen` now declares `mobs` and its other world lists as `ObjectList`, so every one of those declarations in `Bot` has to become `ObjectList`. That covers `monsterTargets`, `playerTargets`, `selectedMonsters`, `selectedPlayers`, `spawnCandidates`, the `points` list in the route code and the `mobs`/`all` locals in the spawn search. Mixing the two types would not compile, and I see no reason to keep a wrapper.

The item code in the PK buff step has the same kind of break. It checks `item.template.id == 257` and calls `useItem(item.index)`. `MessageHandler.readItem` now fills `item.info` and `item.slotIndex`, and other callers already use `item.info.type` and `Service.getInstance().useItem(item.slotIndex)`. So this becomes `item.info.id` and `item.slotIndex`, and the behaviour stays the same: find item 257, use it, stamp `lastBuffTime`. The slot setup in the constructor reads `SkillConfig.useSlots`. That option belongs with the other auto settings, so it becomes `AutoConfig.useSlots` in all five places. I still need to check that `AutoConfig` declares `useSlots` and that nothing else reads it from `SkillConfig`. The override that makes slot 0 decide `mainSkill` when slots are in use stays as it is.

The bigger need is per-bot state. `Bot` has `mapTime`, `startTime`, `nextBot` and some timers, but no field for a zone, spot or map, so a chained bot has nowhere to say where it should work. I am adding instance fields for a zone id, a target x/y and a map name. The ids default to -1, meaning the bot chooses, and the name has no default. I am also adding two flags: one where any zone of the map is acceptable, and one where the bot never goes back to heal. The flags must be instance fields, not statics like `hasCharm` or `acted`, because `nextBot` chains several bots that may want different places.

Second, stopping. Callers now end the bot directly through `Class_FI.ninja_AA().stop()`, as `MessageHandler.onDisconnected` does. I want a static `finish(boolean revive)` that stops the same way. When asked to revive and the character is currently ignored as a target (probably dead, judged by `isSelfIgnored()`), it first calls `fight(false)` to bring the character back. I still need to confirm both helpers behave that way. Without the revive flag it stops at once, which is what a disconnect wants.

Third, waiting. Code that triggers a revive or map change needs to block until `AutoState.busy` clears. I am writing `waitBusy(boolean report)` to poll every 100 ms with `pause` and give up after 10 000 ms, so a lost server reply cannot freeze the bot thread. When `report` is set it first shows a short notice through `GameScreen.showInfo`. The edge case is that it can return with `busy` still true after the timeout, so callers must check the state again rather than assume the map is ready. I considered a longer or unbounded wait, but a stuck flag would then hang the bot for good.

Tests should pin down a few things. A new bot has zone, x and y at -1, and both flags false. `finish(false)` stops without calling `fight`, and `finish(true)` only revives when the self check says so. `waitBusy` returns promptly once `busy` clears and returns after roughly 10 s when it never does. The buff step still uses item 257 through its slot index. Finally, `mainSkill` follows `AutoConfig.useSlots`.